GreetingRotationEffect, like many other two-argument callbacks across the app, implements the unclear local interface Q4.e_2 through a method named g. Coroutine and Compose code that expects Kotlin's standard two-argument function type cannot take it directly. It should be usable wherever a Kotlin Function2 is expected.

Today GreetingRotationEffect implements Q4.e_2 and exposes its work through g(scope, completion). That method hands the size, the index holder and the continuation to IndexRotatorKt.rotateIndex, which moves the shown greeting line every 4 s for as long as it runs. Callers that expect kotlin.jvm.functions.Function2 probably cannot accept this class without a wrapper. Q4.e_2 looks like a private copy of that same contract under an unclear name. So the cleanest fix is to implement Function2 directly and rename g to invoke, keeping the body exactly as it is. An adapter around the class would also work, but it would leave two parallel contracts in place.

The same switch is needed in every other implementer of Q4.e_2: the preference-save jobs, BitmapCopier, InstagramTrackFetcher, IndexedSongKey, ContentLambda, RefreshHapticEffect and others. Any place that still calls .g on these objects, or casts them to Q4.e_2, also needs a look. A test should check that invoke still delegates to rotateIndex with the same size and index and returns its result.